The event handler's Invoke path returns COM status codes as bare negative integer literals, and the meaning of each one lives only in a trailing comment. That is hard to read and easy to get wrong. The status values should be named, so that each return says what it means without a comment.

In FontEventsHandlerImpl, the dispatch method returns raw ints in four places. It returns -2147352571 (DISP_E_TYPEMISMATCH) when argument conversion throws ComJniException, and it also sets puArgErr[0] to 0 in that case. It returns -2147467259 (E_FAIL) when listener.fontChanged throws, 0 (S_OK) on success, and -2147352573 (DISP_E_MEMBERNOTFOUND) for an unknown member. The comments are the only documentation, and a mistyped digit would go unnoticed. The same pattern shows up elsewhere: Dll compares against REGDB_E_CLASSNOTREG, and RegKey switches on registry type numbers. So I'm moving these to shared named constants in com.obtenex.comjni.enums.HResult and KeyType rather than adding private constants to each class.

The constants have to be compile-time ints so they still fit the int return type. They must also equal the current literals exactly, so that no caller sees a different value. Other generated event handlers probably use the same literals and probably need the same treatment. A test should check each HResult constant against the current numeric value, and check that the dispatch still returns 0 on success and the type-mismatch code on a bad argument.